The shared formatting helper class has grown a pile of near-duplicate methods with inconsistent names (toDisplayNumber, formatText, formatName, toDisplayText, toDisplayString, formatValue, toText and others). They all seem to do the same display formatting, so every screen picks a different one. This makes the code hard to read and easy to get wrong. Callers, including the player-selection bottom sheet, should all use one consistent set of helpers with clear names. What users see should stay the same: the price and power filter labels read as before, and the sheet keeps its height.

In SelectPlayerDialog the price and power filter lists loop from the configured min to max. Each row's label is built with FormatUtils.toDisplayNumber(String.valueOf(i)), and the click handler stores the raw String.valueOf(finalI) in priceFilter or powerFilter. The bottom sheet's layout height comes from FormatUtils.getBottomSheetHeight(getActivity()), followed by requestLayout. The problem is not in this class. FormatUtils exposes many aliases for one operation, and this dialog uses one of them while other screens use others.

I am collapsing the display helpers onto the existing overloaded FormatUtils.format, which RoundSelectorItem already calls. I am also renaming the helpers with unclear names to say what they do. The sheet height call becomes getScreenHeight. I could keep the aliases and mark them deprecated, but a single name stops the aliases from drifting apart and removes any doubt about which call to use. With overloads, the argument type picks the method. Here the argument is a String, so the String overload is chosen. Other callers that need the Object version, such as the slot count, add an explicit cast. I still need to confirm that getScreenHeight returns the same value getBottomSheetHeight did. If the old method adjusted the height, for example by subtracting system bars, the sheet would get taller.

Every caller across the project has to move to the new names together, or the build breaks. A test should check three things: the filter row labels match the previous output, for example localized digits if that is what the helper produces; the stored filter value is still the unformatted number; and the sheet's height is unchanged.